The list adapters, along with several fragments and dialogs, wrap almost every element they pull from a collection in an explicit cast to the type the collection already holds. Examples are the IWRecyclerItem casts on recyclerItems, the LessonPlayerItem casts on player items, and the Lesson casts on child lessons. This clutters binding code that is already dense and hides the one cast that matters, the one on the payload. It can also mask real type mismatches. The element type should come from the collections themselves, so callers read items directly and behaviour stays identical.

Right now many onBindViewHolder branches in the view-all adapter first cast recyclerItems.get(position) to IWRecyclerItem. Only then do they call getItem() and cast the payload to String, Lesson, Course, User or CommonCardTitleOption. getItemViewType does the same before switching on getItemType(). The trending adapter repeats the pattern. Other places cast elements from getLessonPlayerItems(), getChildLessons() and getChildImages() to LessonPlayerItem, Lesson and ItemImage. LPSectionTitleFragment casts getAttachedLessonPlayerFragment() to LessonPlayerFragment. The outer casts exist because the getters probably return raw or loosely typed lists, or a general fragment type. They tell the compiler nothing the data doesn't already guarantee.

The root fix is to give those collections and getters proper generic types, such as List<IWRecyclerItem>, List<LessonPlayerItem>, List<Lesson> and List<ItemImage>, in the models and adapters that declare them. The attached-fragment getter should return LessonPlayerFragment. Once that is done, every call site can drop the outer cast. I could instead keep the raw types and move the casts into small helper methods. That would still leave the unchecked raw-type usage in place and only relocate the noise. Typing the declarations makes the compiler check every insertion.

The inner casts on getItem() stay, because the payload really does vary by item type and the switch on getItemType() is what justifies each cast. The User branch still reads the item twice, once for bindUser and once for setProfileOpenerListener, and that is fine. The declarations live in files I still need to update and check. I need to look at the field types, constructor parameters, setters, and any place that fills these lists. If something somewhere adds a differently typed object to one of these lists, it will now fail to compile instead of failing at runtime, and that is the point. Any code that still passes a raw List into the typed constructors needs a look too.

Behaviour should not change at all. The view types and the binding calls stay the same. The quiz player still maps the pager position through playerItems to getFixedPositionInList(). The comment dialog still uploads against the selected child image's id. The main check is that the project compiles without new unchecked warnings. Existing adapter tests, or a simple test that binds each view type from a typed list, should keep passing. Such a test would confirm that getItemViewType returns the same holder type for each item type as before.